Entering a news code on the main screen breaks when the lookup answers with a server error or an empty list: nothing sensible happens and the app may crash. The user should see a toast explaining that something went wrong or that no file matches the code, and no screen should open.

In MainActivity's onResponse for the code lookup, Filee is set from response.body() and then Filee.get(0).getType() is read right away. A non-2xx answer has a null body, and a successful lookup can come back as an empty list, so either case fails before any screen opens. I want one guard in front of that read. It treats both cases the same way, shows a long toast and returns early. The message depends on response.isSuccessful(): "فایل مورد نظر شما یافت نشد" for an empty result and "خطایی رخ داده است" for an error status. This keeps the two situations apart for the user. The same null-body pattern exists in NsfImagePdfActivity, which needs its own guard.

The test launches MainActivity and serves LoadNsfFile.php with a body of "[]". The status starts at 500, so Retrofit probably drops the body, and then changes to 200 so the same body gives an empty list. It enters code 1001 each time, waits for the matching toast, and finally asserts that no activity was started.